When a user confirms the log-out prompt from this base activity, the sign-out notification and the user-manager reference do not match the names used elsewhere in the app. Screens listening for sign-out may never hear it. Every log-out path should send the same notification and use the same user manager.

In onConfirm, the dialog listener posts a LogoutEvent on EventBus. It then checks UserState: if getPoints() equals 4 it opens the print-manager login, and otherwise it opens the normal login. UserManager is imported from app.user. Other log-out paths disagree with this. LogoutCallback uses LogoutEvent with user.UserManager, and LogOutUserActivity posts LogOutEvent while already importing account.UserManager. EventBus delivers events by class, so a subscriber registered for one of these classes never receives the others. A logout from here can be missed.

I'll settle on a single event, ExitLoginEvent, and on account.UserManager, and use them in every place that signs out. I prefer this to keeping several event classes with subscribers on each, because that invites the same drift again. The points check and login routing stay as they are. The subscribers probably need a look so they listen for ExitLoginEvent. A test should confirm that confirming the dialog posts ExitLoginEvent and that a registered subscriber receives it. It should also check that points of 4 still route to the print-manager login and any other value to the normal one.